The companion object of LiveDataRepo, which only builds its singleton from the application context, is named SolarHttpHelper. The name has nothing to do with solar data or HTTP, and it misleads anyone reading MainMobileActivity's startup code. It should be renamed so that it describes what it actually does.

Today LiveDataRepo exposes a static Companion of type SolarHttpHelper. Its only job, going by its own doc comment, is initSettingsSingleton(Context), which creates LiveDataRepo.instance if it is null. MainMobileActivity imports SolarHttpHelper, and the import appears twice. At activity start it calls settingsHelper.initSettingsSingleton(getApplication()). The class name points readers toward networking code that does not exist. I'm renaming the class to LiveDataRepoInitializer. I'm not folding the method into LiveDataRepo as a static, because the Companion field and its call sites can then stay as they are. This is a pure rename with no change in behaviour.

Several places have to change together. The class declaration in its own file moves to the new name, and so does the Companion field in LiveDataRepo. In MainMobileActivity both import lines change, and so does the local variable type. Other callers of SolarHttpHelper still need a search across the project. A compile plus a startup smoke test should confirm that LiveDataRepo.instance is still set once.